The challenge detail screen can only drop into the not-joined state through the leave flow, which always animates the progress views away. The presenter also needs to show a challenge the user never joined, with the views simply hidden and only animated when the user was actually joined before.

Today the screen's override of showLeaveConfirmation() just calls showLeaveConfirmation(true). That path always animates hiding the progress view holding the percentage, value and progress bar. There is no way for the presenter to ask for the non-animated hide. I'll add a View callback that takes whether the user was joined and forwards it as the animate flag. The logic stays in the existing showLeaveConfirmation(animate) and is not duplicated. A joined user who leaves still gets the animation, and a never-joined challenge just has the views hidden. The ChallengeDetailPresenter.View interface probably needs the new method declared, and the presenter's call sites for the initial load and the leave still need a look.

Alongside this, the DeferredActionRunnable constructor appears to be changing elsewhere. In showDetails I'll pass the activity as a named argument so the call stays unambiguous.

A test should pin down that passing true takes the animated path. It should also pin down that passing false takes the plain path with no animation. Finally, it should check that showLeaveConfirmation() still animates.